The helper that supplies the storage root path, the path constants and the storage-readiness check is named AppConfig2. That name says nothing about what the class does, and it reads like a leftover copy of some other config class. Anyone building a download path has to open the class to find out what it is. Please give it a name that says it handles storage and paths, and update every caller. Download paths and behaviour must stay exactly as they are now.

In DispatchConsumer, the loop over AtlasParseActivity.getItems queues one Aria download per item. Each file path is built from AppConfig2.getRootPath(), then AppConfig2.PathConstants.folderName, then a decoded segment, then a formatted timestamp, the loop index i and a decoded suffix. The sibling consumers (ResultConsumer2, AtlasDownloadConsumer, AvatarDownloadConsumer) and NewsActivity build their paths from AppConfig2 too, but with AppConfig2.PathConstants.DOWNLOAD_DIR rather than folderName, and NewsActivity also calls AppConfig2.ensureStorage. Nothing is broken. The problem is that the class name tells a reader nothing about its job: getRootPath, the PathConstants, ensureStorage.

I'm renaming the class to StorageUtils and keeping its members and nested PathConstants exactly as they are, so every call site changes only the qualifier and its import. I'm not adding a forwarding AppConfig2 alias. Two names for the same helper would leave the confusion in place. In this file I keep folderName where the other consumers use DOWNLOAD_DIR, because this is purely a rename. Whether those two constants should resolve to the same directory is worth a separate look. The rest of each chain stays as it is: ignoreCheckPermissions, ignoreFilePathOccupy, the extended field, the timestamp plus index naming.

Every import of com.app.taoappvip.utils.AppConfig2 has to change in the same step, including callers beyond these consumers, or the build breaks. A project-wide search for AppConfig2 after the rename should come back empty, apart from any reflection or string references, which probably don't exist but are worth checking. A test should pin down that getRootPath plus each PathConstants value gives the same strings as before, and that ensureStorage still calls its consumer under the same conditions.